NetworkRuntime no longer lines up with the network APIs it sits on. The header builder now expects a dynamic-values provider and a supplier for the experiments header. The stack interface exposes the monolith and v1 transports as properties. The runtime still takes a token lambda, a nonce lambda and a health-metrics hooks type, and still overrides getter functions, so the runtime module does not build. I want the runtime to take its inputs in the shapes the rest of the stack uses now, so that common headers carry the current dynamic values and experiments header.

Today NetworkRuntime takes a TokenProviderLambda and a NonceProviderLambda and passes them into NetworkHeadersBuilder as its second and fourth arguments. The builder now declares those slots as a DynamicValuesProvider and a `() -> String?` for experiments. The token lambda is the wrong type, and the nonce lambda sits in the experiments slot, which is plainly wrong rather than only mismatched. The extraHooks parameter is typed HealthMetricsHooks, yet it is stored in a field declared as NetworkCallHooksSource. The overrides getMonolith() and getV1() also no longer match NetworkStack, which probably declares `monolith` and `v1` as vals now.

The fix is to make the constructor take a DynamicValuesProvider and a NetworkExperiments, and build the experiments argument as a lambda that reads `experiments.module.experimentsHeader.value`. I could have wrapped the old token lambda in an adapter that implements DynamicValuesProvider. That keeps two sources of the same values alive, so I'd rather switch the whole runtime over to the provider the builder and transports already use. The lambda matters because it reads the value each time headers are built. If I captured `.value` once at construction, the header would stay frozen at whatever the experiments module held at startup. I will widen extraHooks to NetworkCallHooksSource so it matches the field. Then I replace the two getters with property overrides that return the same transports. Java callers still see getMonolith()/getV1().

Edge cases: the experiments header can be null. Whether commonHeaders then leaves the header out or sends an empty one still needs a look, since it now takes `experimentsHeader` under that name. I'm also dropping the HealthMetricsHooks import. Whatever used to pass that type must now hand over a NetworkCallHooksSource. Probably HealthMetricsHooks implements it, but I should check the factory that builds NetworkRuntime, and that factory also has to supply the new dynamic-values and experiments arguments. Kotlin callers of getMonolith()/getV1() need to move to the property form.

A test should pin down three things. Headers built by the runtime reflect the experiments header value at call time, not at construction, so I can change the value between two requests and see both. Dynamic values reach the common headers through the provider. The `monolith` and `v1` properties return the same transport instances on repeated access.